Two problems on the home page modules. A banner configured with adminClass "p54" (a 5:4 banner) is drawn as a full square, so it is taller than intended. It should be four fifths of the screen width tall, in line with how p31 and p169 are sized. Separately, when the backend sends a rush-buy, group-buy, bargain or recommend module with no "items" field, building that module crashes the home screen. Such modules should build without error, and the group-buy, bargain and recommend ones should come out hidden, so one incomplete module cannot take down the whole page.

The banner height comes from a `when` on `data.adminClass` that works from `displayMetrics.widthPixels`. "p11" sets the height to the width, "p31" to a third of it, and "p169" to width divided by 16/9. The "p54" branch divides the width by 1.0, which makes it square like p11. The neighbouring comment only describes p11, p31 and p169. So p54 has a branch but the wrong ratio. A 5:4 banner should be width times 4/5 tall.

I'll write it as `widthPixels / (5f / 4f)`, the same shape the p169 branch uses, so the branches read alike and the ratio is visible at a glance. The catch is float truncation in `toInt()` against an integer expectation like `widthPixels * 4 / 5`. For common widths the two agree, 1080 gives 864 either way. I'll still pin the test to the integer form so any rounding drift shows up. The comment above the `when` also needs to mention p54, and the sentence about other values keeping the layout height stays.

The crash has a different cause. Every goods module fills its adapter with `adapter.data.addAll(data.items)`. That covers all three styles ("small", "middle", "big") for rush buy, group buy, bargain and recommend. The beans are filled by Gson, and when the JSON has no "items" key the field is probably left null. Kotlin accepts the platform type, and `addAll(null)` then throws while the module is being built. Switching every call to `data.items.orEmpty()` makes the missing case an empty adapter.

I could guard with an early return, or give the bean fields a non-null default. An early return would skip the RecyclerView setup, and the module views would then differ depending on the data. The bean defaults would still need checking, because Gson can overwrite them with null and I'd be touching model classes other code shares. `orEmpty()` at the call site keeps each branch doing the same thing and fixes all twelve places the same way. The `when` branches only cover "small", "middle" and "big", and an unknown default style still adds nothing, which is fine.

Hiding the module is a separate step from not crashing. The expectation is that group buy, bargain and recommend come back with visibility GONE when they have no items. I still need to look at where each parse function decides its own visibility. I have to confirm an empty or null items list reaches that check rather than being mistaken for content. If that check reads `data.items` directly, it must treat null as empty too. Rush buy only needs to build without throwing.

For tests, I'll build a p54 banner in a Robolectric activity. I'll assert that the `lyBanner` height equals width * 4 / 5. Then I'll parse a module JSON with a default style, title and colour but no items. I'll assert GONE for parseGroupBuy, parseBargain and parseRecommend, and call parseRushBuy just to show it survives. Separately, the recommend and group-buy adapters look like they keep stale labels and rewards when a row is rebound to a different item. That belongs in the adapters rather than here, and it deserves its own rebinding test.